The sizing fields in the barcode page layout have misleading names. `scale` is really the width of one module in pixels, `baseSize` is the default bar height in pixels, and `zoom` is the pixel gap between the symbol and its add-on. CellLayout uses the same names. The renderer already calls these values `moduleWidth` and `barHeight`, and the comments in CellLayout already describe what the fields mean. The names should say what the values are, so that the sizing and fitting logic reads plainly and nobody mistakes `zoom` or `scale` for a whole-image factor. Behaviour must not change.

PageView holds three public ints that control sizing. `scale` defaults to 1 and sets the pixel module width. `baseSize` defaults to 80 and is the bar height used when the source gives no height ratio. `zoom` has no initializer and is passed to CellLayout as the space before the add-on. In `applySizes`, `scale` goes to `cellLayout.setScale`, `baseSize` is the fallback bar height and the base for text height, and `zoom` goes to `setZoom`. The margin setup multiplies 10 by `scale`. The fit and stretch paths multiply `scale` by a width factor, either increase `baseSize` by the missing height or multiply it by a height factor, and then call `applySizes` again.

None of this logic is wrong. The problem is that the names give the wrong idea. CellLayout's own comments call its `scale` field "module width in pixels" and its `zoom` field "space between the symbol and its add-on". BarcodeImageRenderer fills `layout.scale` from its `moduleWidth` property and `layout.baseSize` from its `barHeight` property, and a comment there already calls `zoom` "the add-on gap". Someone reading `scale *= factor` would reasonably assume the whole image is being scaled, but only the module width changes, and the margins are rescaled separately.

I'll rename within the existing structure: `scale` becomes `moduleWidth`, `baseSize` becomes `barHeight`, and `zoom` becomes `addOnGap`, in both PageView and CellLayout. The CellLayout setters become `setModuleWidth` and `setAddOnGap`. I considered keeping the old public fields as deprecated aliases, but duplicate fields would drift apart, because the fit code mutates them in place. These fields are public, so every external reader has to move at the same time. The renderer's `applyLayout` and its pre-layout check that both values are at least 1 need updating. Any other references in the project still need checking.

There is one spot that looks like a name collision. CellLayout already has a `barHeight` field, and after the rename its `arrange` method and `modules` helper both read fields whose names match PageView's. That is fine because the fields are in separate classes. It does mean `applySizes` will read as `cellLayout.setBarHeight(barHeight)` in the fallback branch, which is the same value as before. The ratio branch still computes `(int)(f * moduleWidth)`, and the text height still uses `f * barHeight`, so every formula stays the same.

Because this is a pure rename, the tests should check that nothing changed. The most useful one renders the same barcodes before and after with identical settings and compares the images pixel for pixel, including a case with an add-on so the gap is exercised, a stretch-to-fit case, and a case with a non-zero height ratio. Another test should confirm that compact layout still forces both values to 1, and that a module width or bar height below 1 still throws `BarcodeException` with `DATA_ERROR`.